The search-loop contract declares `fetchFrames` and `observeChannels` with return types imported as `g.a.b0`. That name is unclear and does not match the RxJava types the rest of the app is moving to. These signatures should use the readable `io.reactivex.Single`, so the contract compiles against the same types as its implementation and callers.

Today the interactor side of `SearchLoopContracts` imports `g.a.b0`. It declares `fetchFrames(): b0<List<Frame>>` and `observeChannels(): b0<Response<GetChannelsResponse>>`. The meaning of `b0` is unclear from the name. `SearchLoopInteractor` is switching its overrides to `Single`, as are the Frames and CreateChannel contracts and interactors. So this interface has to follow, or the overrides will no longer match the declared return types.

The fix is to swap the import for `io.reactivex.Single` and retype both methods. Nothing else in the interface changes, and `start` and `stop` stay as they are. I am not adding a typealias for `b0`, because that would keep the unclear name alive. Any presenter that subscribes to these two methods probably needs a look in case it names `b0` itself.

A compile of the search-loop module is the main check. A test should pin down that `fetchFrames` still emits the downloaded frame list, and that `observeChannels` still emits the channels response.